The Butter Knife binding class for FamilyAppActivity is named FamilyAppActivityBinder, which reads like a second ViewBinder beside FamilyAppActivity_ViewBinder. The name should say that it is the binding that does the actual view wiring and unbinding. That makes it clear which class does what.

Right now FamilyAppActivity_ViewBinder implements ViewBinder, and its bind method builds a FamilyAppActivityBinder from the target, finder and source and returns it as the Unbinder. FamilyAppActivityBinder implements Unbinder and binds the list, toolbar, cover image and loading view, plus the cover click that calls clickGoMarket. So "Binder" names the wrong role: the class is the binding itself. I am renaming the class and its constructor to FamilyAppActivityBinding and leaving the generic signature, fields and binding logic alone. I am not folding it into the ViewBinder, because keeping the two apart matches how the entry point already hands off.

In this entry point I have to change the import from the unnamed package, the doc comment and the constructor call. Any other place that mentions FamilyAppActivityBinder still needs a search, for example subclasses or other activities' binders that copied this pattern. It is a pure rename, so the check is that the project compiles and that binding and unbinding the activity still wire the views and the cover click.